Robolectric tests for screens that need a signed-in user have no simple way to get one. At present the only path to a logged-in state is to drive the login screen itself, which belongs in that screen's own test and makes other tests slow and fragile. The test server utilities should offer a one-call login for a given phone number against the test server, leaving the app in the same stored state a real login leaves, so later app requests carry the session.

The shared server test helper can currently only issue GET requests to the test endpoints and return the parsed "data" object. That is enough to read the verification code the server issued for a phone. It cannot act as a client of the user API, so a test that needs an authenticated user has to walk through LoginActivity. That duplicates what the login test already covers and ties unrelated tests to the login UI.

I'll add a static logIn(phone) that follows the same protocol the login screen uses. It POSTs to getLoginVerificationCode, reads the code from the test endpoint through the existing serverTest helper, then POSTs user/login with cellphone, verificationCode and a fixed imei. A small private post helper opens an HttpURLConnection, writes the form body and forces the request by calling getResponseCode before returning the connection. That way the caller can read both the body and the headers. I'm not going through the app's HTTP stack, because the point is to set up state outside the code under test. I still store the state with the app's own classes so it matches what a real login leaves. The Set-Cookie header goes into Cookie on the Robolectric application, and the parsed LoginResponse is used to construct UserInfo. I still need to check that the UserInfo constructor actually persists the user.

Edge cases: I read only one Set-Cookie header, which is probably all the server sends. If login fails, getInputStream throws, and that surfaces as a test error, which is acceptable. A test should pin down that after logIn, a screen which needs a user sees the stored user and that requests carry the cookie the server accepts.